Mob levels are stored on the server and saved with each mob, but clients never receive them. Every mob therefore reads as level 1 on the client, so a name tag cannot show a mob's real level. The level value needs to reach clients.

Right now MOB_LEVEL_DATA is an Integer attachment that defaults to 1 and is serialized with Codec.INT. That covers saving to disk and nothing else. The client's copy of the entity never gets the value and falls back to the default of 1. Anything that renders the level on the client, such as the name tag, will show the wrong number.

The attachment builder already has a sync option. Using it is much lighter than writing a custom payload and handling it on the client. A VAR_INT stream codec fits a small integer like a level well. The codec only covers the encoding. Other files still probably need to add the name-tag rendering that reads the attachment on the client. I also need to check that server code changes the level through setData, since that is probably what triggers a resync. Mobs that never got a level should still show 1 on the client through the default. A test should check that a client sees the server-assigned level both on spawn and after the level changes.